The term-selection list in onboarding refers to its button label through the binding field `buttonText2`. The row layouts are being tidied so that this label has a plain, consistent ID. The adapter needs to follow that rename so it still compiles and the term names still show.

In `OnBoardingSelectTermAdapter`, two view-holder branches reach the label through `holder.binding.buttonText2`. One sets the name with bold styling: the whole name is bold, except when it equals the one-day text, where only the first two characters are bold. The other sets `dataSet.name` as plain text. The binding field name comes from the view ID in the layout XML. Once the label's ID in the row layouts becomes `buttonText`, the generated binding no longer has `buttonText2`, so both call sites have to point at `buttonText`. Keeping the old ID as an alias isn't possible, because a view binding exposes only what the XML declares.

The logic inside each `apply` block stays as it is, including the two-character bold rule and its length check. Only the receiver changes. I still need to look at every layout these holders inflate, since both branches must expose the same ID. I also want to search for other `buttonText2` references that the layout rename would break. A UI test should confirm that each row type shows its term name and that the one-day row keeps its partial bold styling.